On the video result screen, when the generated video cannot play, the player shows the GIF background, clears the cached copy and starts again from the same URL. It does this after every error, so a video that never plays keeps retrying forever. Playback should be retried only once, and a second failure should leave the GIF showing. Also, the ad view is never cleaned up when the screen is destroyed.

Today `onPlayError` sends message 1 to the handler so the GIF background shows. It then calls `clearDefaultCache` for the URL and calls `startVideo()` with no condition. If the source is broken for good, every retry fails the same way and calls back into `onPlayError`, so the loop never ends. I'll add a `replayed` boolean field to the activity. The GIF message and the cache clear still run on each error, but `startVideo()` runs only when `replayed` is false, and the flag is set first. A retry counter would also work, but the only need is "once more", so a single flag is enough. The comment above the callback needs updating to say a second error leaves the GIF showing. The flag is per activity instance, so a fresh screen gets its own single retry.

While I'm in `onDestroy`, I'll call `adView.destroy()` after releasing the player, guarded by a null check because the ad may never have been created. A test should force two play errors and check that `startVideo` runs once and the GIF stays visible afterward.